When a request is sent with the application context rather than an activity, and the server reports the account logged in elsewhere, the "log in again" dialog code still runs. It casts the context to Activity, which probably crashes. A non-activity context should show no dialog.

MyUtils.isOpenLogin only skips the dialog for a null context or a finishing activity. Any other non-null context gets through, including an application context. It is then cast to Activity for DialogUtil.showSingleDialog, and that cast cannot work. A Net request built from getApplicationContext() that hits the "logged in elsewhere" response probably lands here. I am tightening the guard to context instanceof Activity and not finishing. That also covers null, since instanceof is false for null. Trying to find a host activity for some other context would be guesswork, and there is nothing to show a dialog on anyway.

For the test, UserHomeTest already drives the withdraw flow to Login. Right after that I send a Net post to "withdraw/list" with withdraw.getApplicationContext() and call settle(). The test pins down that this finishes without an exception. Whether the fake server returns the relogin response for that path still needs a look.